The getters for the notification and protection relations in MPowerDriverHWElementImpl, and similar owner getters elsewhere, cast values to interface types they probably already have. The compiler flags these as redundant casts. We want the accessors warning-free, with no change in what they return.

Today the notification getter checks that _notification539400702 is non-null and that hasReadAccess with NOTIFICATION_RELATION_INFO passes. It then returns the field cast to MIPowerDriverNotification. The protection getter does the same with _protection466218050, PROTECTION_RELATION_INFO and MIPowerDriverProtection. The casts are probably no-ops because the fields are already declared with those interface types. I should confirm that, because removing a cast that is actually needed would break the build. The guards and the null return stay as they are, so the outcome does not change.

I'm dropping the casts rather than suppressing the warning, since the casts add nothing. The owner getters in MInterruptProduceHWPortARRefImpl get the same treatment. There _mdfElementOwner is returned uncast for three different notification interfaces, so its declared type, or the method signatures, needs a look to make sure each return still compiles. A test only needs to show that each getter returns the same instance when access is granted and null otherwise.